On the zikr counter screen, taps probably don't save progress: the count, target and total are not written to storage, so they are lost when the screen is left. The tap handler also looks for a count label and a progress bar under names the fragment no longer uses. After a target is reached, the click sound can stay silent on later taps. Taps should save reliably, and sound should keep working after completion.

In CounterClickListener, the reset-style branch and the counting branch each start an IO job with `lifecycleScope.launch(Dispatchers.IO)`. Inside that job they only construct `SaveLansalorCoroutine(fragment)` or `SaveCountCoroutine(fragment, total)`. Building the coroutine object does not run its body, so nothing is saved. The counting branch also reads `fragment.count` and sets `fragment.circularProgressBar.max`. The fragment's label is `countingText` and its bar is `progressBar`, so these references need to match. The fields the listener already uses, `counterTotal`, `TotalLansalor` and `unusedCounterA/B/C`, now exist on the fragment under those names.

For the saves, I construct each coroutine with a null continuation and call `invoke(this, null)` inside the launched block. The body then runs on the IO dispatcher in the job's own scope. MainLansalorClickListener gets the same treatment. I could launch the coroutine a second time, the way the Java dialog listener does, but the launch already exists here. Running the body directly keeps one job per tap.

When the count is past the target, or there is no target, the handler currently calls `mediaPlayer.stop()`. After `stop`, the player needs preparing again before `start` works, which probably explains the silent taps later. `pause()` keeps the player ready to start again.

A test should check four things. A tap below the target increments and saves. The progress max equals the target. A tap past the target shows the completed toast. The next tap after that still plays sound.